When sending an API request fails outright (the engine throws before anything goes out), the base activity only logs the exception. With the loading variant the progress dialog then stays on screen, because nothing ever arrives to close it. Screens also never learn that the request failed. A failed send should reach screens as an error result for that request, like a failed response does. This applies to the fragment helpers too. Separately, an interrupted permission request, which delivers empty result arrays, is currently treated as fully granted. It should count as not granted.

Today `sendWithLoading` calls `ProgressDialogHelper.show2(this)` and then hands the request to `EngineHolder.getInstance().getEngine().request(request)`. If that throws, the catch block only prints the stack trace. The dialog is dismissed only by the `onEvent` handlers when a response or error comes in, so a send that throws leaves it spinning with no result ever delivered. The second send helper further down has the same catch and the same silence. A screen using it simply waits for a result that never comes.

I could dismiss the dialog directly in the catch. That fixes only the spinner, and only for the loading variant. Posting an error through the existing event path fixes both: the same `onEvent` code that handles a failed response closes the dialog and reports the failure. In both catch blocks I post an `ApiResult` built from `ApiResponse.Status.Unknown`, its label, and `request.getApiId()`, so handlers can match the error to its request. That constructor can throw `JSONException`, so it needs its own try/catch, which only logs. That brings in imports for `ApiResponse` and `JSONException`. The fragment base class has matching helpers and gets the same treatment. Its dialog belongs to the host activity, whose `onEvent` should close it on the posted error.

In `onRequestPermissionsResult`, `_granted` starts as true and the loop only ever clears it on a denial. When the request is interrupted, `grantResults` is empty, the loop never runs, and the result reads as granted. Starting from `grantResults.length > 0` keeps the loop's behaviour for real results while treating an empty array as not granted.

Tests should check three things. A throwing engine yields one posted `ApiResult` with status Unknown and the request's api id. The loading dialog is dismissed afterwards. An empty `grantResults` is not treated as granted.